The base activity for view-model screens still refers to the old cancel-appointment view model name and observes its state through a method called `e`. That no longer matches the renamed detail view model or a readable observe call. The build needs to compile again, and screens need to keep rendering their state.

BaseViewModelActivity currently imports AppointmentCancelViewModel and sets viewModelClass to that class. It subscribes to viewModel.gateway through a method named `e`, passing the activity as owner and a lambda that casts each emission to STATE before calling renderState. The view model in the detail feature is being renamed to DetailViewModel, and the ViewModelFactory branch that builds it must be renamed at the same time. Otherwise the class the activity asks for and the class the factory checks with isAssignableFrom no longer line up. The name `e` is unclear. The intent is plainly to observe the gateway with the activity as lifecycle owner, so I call observe directly.

Alongside this, analytics call sites switch from AnalyticsAction's `.value` to `.action`. Any other users of the old view model name or of `.value` probably still need a sweep. The unchecked cast to STATE stays as it is, so a wrong state type still fails only inside renderState. A test should confirm that the factory builds a DetailViewModel for viewModelClass and that emitted states reach renderState.